If the WeChat service dialog is dismissed while its QR image is still downloading, the save callback can crash the app because it asks the dialog for a context after the dialog has detached. Saving should still complete or report failure without crashing. The file stream opened to decode the image is also never closed, and it should be.

Right now saveImage starts SERVER_IMG.download() on IO and observes on main. In onComplete it calls requireContext() to save the bitmap to the gallery and to show the success toast, and onError calls it again for the failure toast. The download can outlive the dialog. Once the fragment detaches, requireContext() throws IllegalStateException, so a user who closes the dialog early can crash the app. Separately, FileInputStream is handed straight to BitmapFactory.decodeStream and never closed, which leaks a file descriptor on every save.

I'll capture requireContext().applicationContext once, while the dialog is certainly attached, and use it in both callbacks. Gallery saving and the toasts don't need an Activity, and the application context doesn't leak the dialog. The other option is to check isAdded in each callback, but that drops the save silently when the user leaves, and I still want the image saved. I'll wrap the stream in use so it always closes. A decode that returns null is still not handled and would need a separate look. A test should dismiss the dialog mid-download and check that there is no crash, that the image is saved, and that the toast appears.